Our screen tests never check that the school picker's search actually narrows its list. If search-as-you-type stops filtering, or starts matching the wrong schools, teachers choosing a school at login could be shown the wrong list, and no test would catch it. We want coverage that pins down the filtering behaviour.

The login screen test class covers phone login and what it stores: the last mobile number and the login state. It never opens SelectSchoolActivity. I want a test that opens the picker through Screens.open and reads the school names from the BaseQuickAdapter on binding.rvList, casting each item to SchoolItemBean. It should wait until three schools have loaded, then type "东湖" into binding.edSearch. After that it should wait until exactly one row is left and assert that this row is "东湖师范学院". I use StartPath.await in both places rather than asserting straight away, because the load and the filtering probably happen asynchronously.

The counts depend on the fake school data that backs the test setup. I still need to check that the fixture returns exactly three schools and only one whose name contains 东湖. If it doesn't, the data or the expectations have to change. The new test also needs imports for the adapter, the bean and the activity. The sibling tests take the same approach: they drive the real UI and compare the adapter's data.